The domain portlet service still casts whatever the DAO's detail lookup returns to DomainPortletVO, even though that lookup is meant to hand back the value object directly. The redundant casts clutter the service and hide type mismatches from the compiler. They should go.

In DomainPortletServiceImpl, both the master-list loop and the detail method call domainPortletDAO.detail and cast the result to DomainPortletVO. The casts only make sense if detail is declared to return something broader, such as Object. The intended direction is for the DAO's detail to return DomainPortletVO itself, which probably means its signature is tightened elsewhere. Once that holds, the casts here are redundant noise, and dropping them lets the compiler check the types instead of a runtime cast. I keep the cast on it.next() to DomainPortletPK because the keys list from findByMaster is still a raw List.

Behaviour should not change. The same objects land in results, and exceptions are still wrapped in BaseException. I still need to confirm that the DAO interface and its implementations declare DomainPortletVO as the return type, or this will not compile. A test that a detail lookup and a master listing return the expected VOs is enough.